The live classroom still talks to fixed, hard-coded servers for the document server, API domain, file upload/status/check and translation. The app already has an API server setting, and it should be the only thing that decides where those requests go. That way a deployment pointed at a different server uses it everywhere without rebuilding the SDK modules.

ClassroomActivity calls IMHelper.init right away in onCreate. From then on the IM layer and the graffiti module use addresses baked into their code. IMHelper sets the domain to a fixed address depending on the country code. GraffitiConfig keeps its base, file-server and upload URLs as final constants. The upload handlers and message parser inline the same fixed address, and the chat adapter's translation call goes to an external host. So the huashun.server setting only reaches the app's own REST calls, not the classroom.

My plan is to derive one host (host:port) from Config.ServerIP in Constance. The activity then pushes it into both libraries through ServerConfig.setDocServerHost and GraffitiConfig.setHost before IMHelper.init runs. Ordering matters, because init probably uses the domain straight away. I could instead have each library read the app's Config directly, but the libraries shouldn't depend on the app module, so injection is cleaner. GraffitiConfig's URL fields stop being final, and callers read them rather than inlining strings. I still need to check that every static consumer reads the fields after setHost and doesn't cache them in a static initializer. A test should pin down that, after setup, FILE_SERVER_URL and the upload URLs carry the configured host and port.